When the frame view clips its corners and the right clip is non-zero, the bottom-right corner's lower vertex is placed too far right. The outline comes out skewed and extends into the clipped area. The bottom-right corner should respect the right-hand clip the way the other right-side corners do.

The eight vertices in vecs trace the octagonal outline. Every point on the right side subtracts clips[3] from size.x: vecs[1], vecs[2] and vecs[3]. The only exception is vecs[4], the bottom edge point of the bottom-right corner, which uses just size.x - clipOffsets[2]. When clips[3] is zero the shape looks right. With a right clip, that vertex sits clips[3] further right than its neighbours. The diagonal then runs from the clipped right edge out past it. The left side is consistent already: vecs[5] adds clips[2], and vecs[6] and vecs[7] use clips[2] as the x.

The fix is to subtract clips[3] from vecs[4]'s x as well, which mirrors how vecs[1] handles the top-right corner. Its y of size.y - clips[1] is already correct. A test should use non-zero clips[3] and clipOffsets[2] and check that vecs[4].x equals size.x - clipOffsets[2] - clips[3]. It should also check that the bottom-right diagonal stays inside the clipped bounds.